When a song download is restarted or reset while earlier downloads are still in flight, callbacks from the old tasks keep updating the repository's progress and failure state. A late progress update, error or success from a cancelled run can overwrite the fresh state, marking a new download failed or showing wrong progress. Separately, a progress callback with a zero content length crashes with a division error. Stale callbacks from a superseded run should be ignored entirely, and progress reports with unknown or zero length should be skipped rather than crashing.

Each asset type (music, lyric, midi, guide, guide voice) has its own listener subclass of SimpleDownloadCallback. Each holds the song, its DownloadInfoBase and a reference back to the repository. On progress it writes `bytesRead * 100 / contentLength * info.weight` into the matching progress field. On error it logs and sets the failed flag. On response it records the local path and writes the full weighted share. `reset()` cancels `scopeJob`, zeroes the progress values and sets the failure flags to null. It does nothing to the listeners already handed to the download layer.

That gap is the cause. Cancelling the coroutine job probably doesn't stop the download tasks from delivering callbacks. Even if it did, a callback already queued could still run. A listener from the previous run then writes into fields that now belong to the new run. It can set `musicFailed = true`, bump progress, or even assign `song.localMusicPath` from an old info object. The existing comment also says outright that a `contentLength` of 0 throws ArithmeticException, since the division is Long arithmetic.

I'll add a generation counter to the repository and increment it in `reset()`, next to the job cancellation. Each listener captures the value current at construction, and every callback first checks that its captured value still equals `repo.generation`. A mismatch means the listener belongs to a superseded run, so it returns without touching state. I could try to cancel every individual DownloadTask or unregister listeners on reset. That needs handles to the tasks and trusts the download library to stop delivering, which I can't confirm from here. A token check is local, cheap, and covers callbacks that are already in flight. Nulling out a listener reference doesn't work either, because the listeners are separate objects owned by the download layer.

For the zero-length case I'll skip the progress update whenever `contentLength <= 0`. That also covers the -1 that libraries often report for an unknown length. Progress just stays where it was until `onResponse` writes the full share on success, so nothing is lost at completion. I'll fix the comment so it no longer claims the exception is thrown.

There are edge cases. The generation has to be captured when the listener is created, so listeners must be built after `reset()` increments the counter, not before. The increment sits inside `reset()`, so any start path that calls `reset()` first is fine, but the ordering still needs a look. Threading also matters. If callbacks arrive on a background thread, a plain Int may not be visible immediately. The race is benign here, since at worst one extra stale update slips through, but it's worth confirming which thread the callbacks use. Overflow of the Int is not a practical concern. The same guard goes into all five listeners, and the guide-voice listener keeps its existing order of setting the flag before logging.

A test should create a listener, call `reset()`, then fire `onProgress`, `onTaskError` and `onResponse` on the old listener. It should assert that progress stays 0, failure flags stay null, and the song's local paths are untouched. A second test should call `onProgress` with `contentLength` of 0 and of -1 and confirm there is no exception and no change. A third should confirm that a current-generation listener still updates normally, including the truncating weighted progress (1023 of 2048 at weight 0.4 giving 19.6f).